On the challenges list, a challenge already in progress always shows "0" questions completed, however many have been answered. A challenge whose subject is an empty string also shows a blank subject name instead of the "any subject" wording. Both rows should read correctly.

In the in-progress branch of the row binding, tv_noofQuestionComplete is first set to answerQuestionvalue. A few lines later it is set to "0", so the real count never shows. The fix is to drop that second assignment. The not-started branch still sets "0", which is right for a challenge not yet begun. The description is built from challenges.subject and uses the "any subject" wording only when it is null. Challenges with no subject probably come back from the backend as an empty string, which falls into the subject-name branch and prints nothing. I'll use isNullOrEmpty so both cases get the "any subject" wording.

A test should check three things. A subject-less challenge row contains the "any subject" text. A newly started challenge shows "0" completed. After the stored answered count changes, the in-progress row shows that number and not "0". I still need to confirm where answerQuestionvalue is derived.